The podcast episode screen in Podcast13521_Episode still calls ActionBarHelper by its old method names for the activity title and menu handling. The helper is being unified around one set of names across the episode activities, so this screen needs to follow or it stops compiling.

Right now this activity calls ActionBarHelper.getActivityTitle(this, titleResId) twice. One call builds the "Podcast (...)" label for the Analytics "Show Track" event. The other sets the action bar title when titleResId is zero or more; otherwise the title falls back to app_name. onOptionsItemSelected hands unhandled items to ActionBarHelper.handleOptionsItem before calling super. The sibling episode activities are moving to getTitle, handleMenuItem, addMenuItems and setupActionBar, so the old names are probably going away and this file would break.

The fix is a straight rename at those three call sites: getTitle for both title lookups and handleMenuItem for the menu fallback. The arguments and surrounding logic stay the same. I'll leave this file's setup and menu-inflation calls alone because none of them change here, though it's worth checking that they still match the helper's new names. A test should confirm that the action bar title, the analytics label and the delegated menu handling behave as before.